The binding classes look up view ids through `R.ViewIds`, which is not where the project's generated resource ids live. The static view-id maps should use the standard `R.id` constants. Then these bindings compile, and the slot lookups match the views actually inflated from the layouts.

Right now the static initializer of `FragmentMailNotReceivedBinding` fills `viewIdMap` with keys taken from `R.ViewIds`. It maps four views to slots 1 through 4, and slot 0 is reserved for the root. The same pattern appears in many other binding classes. A few of them import `com.garsalio.enilive.R.ViewIds` directly and refer to the ids through that nested class. Android's resource compiler generates view ids under `R.id`. `ViewIds` is an unclear name that probably does not match the generated class. `mapBindings` looks views up by these keys, so a wrong namespace either breaks the build or leaves those slots empty.

The fix is to switch every key to `R.id.*` and keep the slot numbers exactly as they are. The constructors cast array entries by index, so changing the numbers would break them. I am not aliasing `ViewIds` to `R.id`. That would only keep the odd name around. In the files that import `R.ViewIds` directly, the import becomes `com.garsalio.enilive.R`. Other binding files probably need the same change, so I should search the project for any remaining `ViewIds` references. A test should inflate each binding and check that every mapped field is non-null and has the expected view type.